The shared base class for game module controllers is named `dogame`. The name is lowercase and says nothing about what the class is. It should carry a clear, conventional class name. Every controller that extends it, and every caller that holds one, should keep compiling.

Today `dogame` in `com.yy.game.gamemodule.base` is an abstract class extending `AbsGameController`. It holds the player cache (`cachedPlayer`, `mPlayer`, `cachedSelector`) and the factory hooks. It has many subclasses: WebGameFactory in this file, CloudGameModule (Kotlin), OpenGameWindowController, ComponentGameWindowController, SingleGameController, SameScreenGameController, IndieGameController, the abstract GameManager, and a test Controller. GameControllerManager's maps and getters and GameActivity also hold references of this type. I'm renaming the class to `GameModuleController` and leaving its behaviour alone.

This renames only the class. A method also called `dogame` is still invoked in GameActivity's leave path, and I don't touch it here. I'm using a real rename rather than a deprecated alias subclass, because an alias would leave two types that callers could mix up. In this file the change is just the import and the `extends` clause. The same edit is needed in every subclass and referencing site, including fully qualified uses. The sibling import `trygame` probably needs a look later. A compile of the whole module plus the existing controller base test should confirm nothing still references the old name.